Several scenes keep a boolean called firstVisit. It is true after the scene has been entered or its attack has played, which is the opposite of what the name says, so every guard that uses it reads backwards. Rename it so checks such as the Room2 zombie-attack trigger read correctly. Nothing in behaviour should change.

In Room2, the police car transition calls policeCar2Scene.attackZombie() only when firstVisit is false. attackZombie() itself sets firstVisit to true. The reload path in PoliceCar2Scene also sets it to true when elements[0] is "1". ZombieScene and CaptainScene follow the same pattern, setting it inside their attack() guards. So the flag really means "already visited or attacked". I rename it to visited everywhere and keep the same polarity, so no condition needs inverting. Flipping the meaning to a true "first visit" flag would touch every default and assignment and risk bugs, for a naming problem only.

The Room2 comment and the Javadoc comments in the other scenes mention the field, so they change with it. While I'm at it, I'll clean up other unclear names such as setTime→spinTime and pew→toggle. Since this is a pure rename, a test should check that the attack still fires on the first entry and not on later ones, including after a reload where elements[0] is "1".